LibraryResultTask refers to the nested media item class through a binary-style name containing a dollar sign, so this file does not build against the media3 legacy API as written. It should use ordinary nested-class references so it compiles, with no change to behaviour.

Right now LibraryResultTask imports `MediaBrowserCompat$MediaItem` and casts `future.get()` to that name before calling `result.sendResult`. Java source does not resolve a nested class that way. `MediaItem` lives inside `MediaBrowserCompat`, so the correct form is `MediaBrowserCompat.MediaItem` with an import of the outer class. The same dollar-sign naming probably appears in ChildrenResult, ParcelResult, MediaItemResult and in TaskRunner's ConstraintProxy references, so I am fixing them together. An import of each inner class would also work, but importing the outer class and qualifying the inner name matches how the other files are being fixed.

This is a naming fix only. The blocking `get()`, the catch of CancellationException, ExecutionException and InterruptedException, the log call, and the `sendResult(null)` fallback all stay the same. A test should confirm that a completed future delivers its item through `sendResult`, and that a failed or cancelled one sends null.